String lookups across the app go through several separate helper classes that live in different packages, such as the core crypto util, the ads loader, the SDK text package, the shared core util and the scanner keys package. Each is called the same way. The task repository, the ad holders, the toast compat code, the distance screens and the popup executor should all use one shared string helper. That removes the duplicates, makes behavior the same everywhere, and means future changes happen in one place.

In this repository, `TasksRepository` imports `StringDecryptor` from `app.core.util.crypto` and calls `decrypt` in four places. Three are error messages passed to `callback.onError`, one with code -2 when `NetworkUtils.isApiInvalid` is true and two with code -3 when data is missing or the device is offline. The other is the `coroutineName` field. Other modules do the same thing with their own `StringDecryptor` copies. The plan is to move every caller to a single `StringDecoder` in `app.analytics.params.keys` with a `decode` method. I'm doing a direct swap of the import and call rather than adding a wrapper around the old class, because a wrapper would keep the duplication. I pass the argument strings through exactly as they are, including the empty strings and the existing encoded literal, and I don't touch them.

What could break is behavior. `decode` has to return the same results as the old `decrypt` did for every input here, including `""`. If it doesn't, `coroutineName`, the error text and the Java constants in `ToastCompat` and `DistanceDataActivity` will change without any warning. `ToastCompat` is the riskiest, because its field names are used with reflection. The remaining files that still import an old `StringDecryptor` need a search and the same swap, and the old classes can only be deleted once nothing references them. A test should check that `decode` gives the same output as each old decryptor for the empty string and for the literal used here. It should also check that `execTask` still sends code -3 with the same message when offline.